The education edit screen clutters its view lookups with explicit casts on every findViewById call, including the native-ad container, and keeps an import that exists only to support one of those casts. Lint flags these as redundant, and they make the setup code noisier than the sibling screens are meant to be. The screen should look up its views without the redundant casts and without the dead import, and its behaviour should stay exactly the same.

In onCreate, EducationDetailsEditActivity casts each findViewById result to EditText for the degree title, institute, start year, completion year and marks fields. It also casts the lv_nativeads lookup to LinearLayout before handing it to AdManager.loadNativeAd. The back button lookup already goes without a cast. Because findViewById is generic on AppCompatActivity, the target type is inferred from the field or parameter, so these casts add nothing. The LinearLayout import exists only for the ad-container cast, so once that cast is gone the import is unused and should go too. The same cleanup is happening across the other education, project and reference screens, so I keep this file consistent with them.

Behaviour does not change. If a layout id ever pointed at the wrong widget type, the implicit cast would still fail at the same assignment, just as it does now. The one place I need to check is the loadNativeAd call. Inference there takes the declared parameter type, so I should confirm that AdManager has a single overload whose second parameter can hold the container. An ambiguous overload would stop the call from compiling. A clean compile plus the existing prefill path for an existing educationId (and the blank form for -1) is enough to verify this.